The service invoice screen now hosts the same invoice card as the goods invoice screen, but its action listener is still written against the old service invoice dialog. It calls activity methods that the screen no longer uses for these actions, so the screen cannot be wired to the card. The service listener needs to answer the card's actions the same way the goods screen does. A changed invoice is shown, edit and a checkout result open the edit screen, a removal reloads the invoice, and a cancelled request only ends loading. Submit should still ask the user to confirm first.

Today ServiceInvoiceListener implements ServiceInvoiceDialog.Listener. Its callbacks forward to activity methods. onNoResult and onResult go to showResult, onReload reloads by getInvoiceId, onRetry only hides loading, and onInvoiceReceived goes to showServiceInvoice. onConfirmClicked builds a ConfirmationDialog on activity.dialogContext. ShowServiceInvoiceActivity now creates an InvoiceCardHolder with this listener, and bindInvoice is its display entry point. The listener therefore has to implement InvoiceCardHolder.InvoiceActionListener. That is the contract StuffInvoiceChangeListener already follows for the goods screen.

I map each old callback onto the matching card action rather than invent new behaviour. onInvoiceUpdated binds the invoice. onEditInvoice and onInvoiceResult both call downloadInvoice, with null and with the result. onRemoved reloads by the current id, and pull to refresh also lands there through InvoiceRefreshListener. onCancelled keeps only hiding loading and does not fetch again. onSubmit differs from the goods listener, which accepts the invoice straight away. The service flow keeps its confirmation dialog and leaves the real work to ServiceInvoiceConfirmListener once the user accepts. The dialog context becomes activity.activity, the field the screen already passes to setupToolbar.

Edit passes a null checkout result, so downloadInvoice must accept null. I still need to confirm that the service activity has downloadInvoice, and that it handles null the way the goods screen does. ServiceInvoiceSubmitCallback switches to bindInvoice along with this. The old showServiceInvoice and showResult callers need a check in case anything else still uses them. A test should pin down each mapping. Refresh and removal reload with getInvoiceId, cancel triggers no fetch, and submit opens the confirmation dialog without accepting anything directly.